On the event detail screen, two actions need to be checked and, where needed, made to behave correctly. "Add to calendar" must still work when an event has no end date. In that case the calendar entry should end at the moment it begins, rather than failing or inventing an end time. The "Share" button should send the event's title and its link, each on its own line. Both actions must follow the event currently shown after swiping in the pager, not the one first tapped. Users share events and save them to their calendars, and events without an end date are common.

Every event in the test feed for this class currently has an end date, and none has a URL. That means two paths go untested: the calendar hand-off for an event with no end, and sharing an event. For the end time, the current test only checks that the edit intent's "endTime" is later than "beginTime" for the first event. On the model side, `GBEvent.getEndDate` returns the raw end-date string. Alongside it sits a `getDateObject(Date)` helper that falls back to the start date. Callers probably have to combine the two themselves, and that pairing is easy to get wrong. I'm changing `getEndDate` to return the `Date` from `getEndDateObject`, which already falls back to the start when there is no end, and dropping the helper. Then the calendar code reads a single value. Every caller of `getEndDate` and the removed helper still needs a look.

For the feed fixture, I'm leaving out the end date on event 1 only and giving every event a URL. The first event then covers the no-end case: "beginTime" and "endTime" must be equal. Next I move the detail pager to position 1 without animation and tap "Add to calendar" again. For that second event, "endTime" must be strictly later than "beginTime". This also shows that the action reads the page that is currently shown, not the event the screen was opened with.

For sharing, I expect the tap to send a chooser. The test takes its `EXTRA_INTENT` and checks that `EXTRA_TEXT` is exactly the title, a newline, then the URL, for Event 2. The wrong argument order in the product screen's `IntentUtils.share` call suggests that event sharing may pass its arguments in the wrong places too. The event detail's share call should be checked against the same signature. I'm renaming the test so it states both behaviours it covers.